Pay method codes are hard-coded as bare integers wherever the app branches on them: 11, 12, 13 and 16 in the customer history order screen, and 1, 11, 12 and 13 in the gift package purchase flow. Readers cannot tell which wallet or tender each number means, and the screens can drift apart if one copy is mistyped. Each code should have one shared, named definition, and behaviour should stay exactly as it is today.

In CustomerHistoryOrderActivityNew, the raw payMethod name is relabelled to a localized string only when the name and the payMethodCode both match. "alipayInStore" needs 11, "wxpayInStore" needs 13, "jdpayInStore" needs 12, and "posScanJdPay" needs 16. The last two both map to R.string.jdpay. BuyGiftPackageFragment repeats 11, 12 and 13 in its isOnlinePay check, which decides whether to open the scanner first. It also checks 1 to decide whether to queue a NullPrintProtocol job when printing is unchecked. These literals carry meaning that only the comments and string names hint at.

I want named constants on SdkCustomerPayMethod, the type that already carries the code. That keeps each meaning next to the data. A per-file private constant would only copy the problem into each file. Moving the name-to-label mapping into a lookup table would change more than needed and could blur the rule that a name with a mismatched code keeps its raw text. The constants are CODE_CASH, CODE_ALIPAY, CODE_WXPAY, CODE_JDPAY and CODE_JDPAY_SCAN. Their values have to be exactly 1, 11, 13, 12 and 16, and CustomerHistoryOrderActivityNew needs the import. Other code still needs a look for the same literals. A test should pin each constant's value and confirm that a wallet name paired with a different code is left unchanged.